The thread-checking helper on the video receiver uses vague names: `verify()` and a field called `thread`. It is unclear that they bind work to the render thread. Give them clearer names so callers read plainly. Keep the behaviour unchanged across receiver setup, frame handling and release.

The receiver's `threadChecker` is bound when `SetupRenderTask` runs: it stores `Thread.currentThread()` in a field named `thread`. `ReleaseRenderTask` clears that field to null after releasing the renderer and before counting down its latch. In this file, `registerCodec` and the frame loop's `run()` call `threadChecker.verify()` to confirm they are on the bound thread. The names say little. `verify` could mean anything, and `thread` gives no hint that it records the owning thread. I'm renaming the method to `checkThread()` and the field to `owner` instead of adding comments, so every call site explains itself.

This is only a rename. The checker class changes with it, and every reference must move together, including any in files I haven't opened yet. I still need to search the project for leftover uses of `verify()` or `.thread` on that checker. No behaviour should change, so the existing tests around setup, codec registration and release should pass unchanged. A useful extra test would confirm that `checkThread()` accepts the owner thread and still rejects other threads, exactly as `verify()` did.